Callers read the response status code through the parser's getResultCode accessor, while the parser's code field is now to be read through its error-code accessor. The circle aggregation screen's refresh and load-more handling should use that single accessor, keeping success and failure detection intact.

In this fragment the callback feeds the raw data into the parser. Then, for both "request_refresh" and "request_load_more", it checks whether parser.getResultCode() equals 1. If so it puts parser.getParsedResult() into msg.obj and sets the matching success code. Otherwise it sets HANDLE_REFRESH_FAIL or the load-more failure branch. The need is only the accessor name. The same code is to be read through getErrorCode, and the old name is probably going away on JsonBaseParser. So I swap the call in both branches and keep the comparison against 1 exactly as it is. The meaning of "1 is success" does not change, and the parsed result and message codes stay the same.

Other callers need the same swap: the suggest-user, invite, apply-master, create-topic, report, feed-detail and circle-topic classes, plus the aggregation activity. If any caller is missed and the old method is removed, the build fails, which is helpful here. A test should check that a response with code 1 produces the success message carrying the parsed result, and that any other code produces the fail message, for both request types.